The view model behind the appliance error dialog is named ApplianceViewModel2. That name says nothing about its job, and it is easy to confuse with ApplianceViewModel, which is a separate definition. It should get a name that says it loads an appliance's error message and error details. Every class, Koin definition, lookup and comment that refers to it should use that new name, and the behaviour should stay exactly as it is.

ApplianceFlowFunction maps an Appliance to a LiveData<Spanned> and switches on kind. Kind 0 builds a liveData on Dispatchers.getIO() with a 5000L timeout, driven by ErrorMessageEmitter. Any other kind uses ErrorDetailsLoader instead. Both receive the view model stored in the source field. That view model is typed as ApplianceViewModel2, and the local copies in each branch are named applianceViewModel2 and applianceViewModel22. The 22 suffix only exists to keep the two names apart, although each one lives in its own block and they could share a name.

The change is a pure rename, so I rename the class itself and keep its constructor of a Context plus a serial. Then I update every reference so the project still compiles: ErrorMessageMapper, the two Kotlin emitters, CoroutineInvoker and its comment, ApplianceErrorDialog's Koin viewModel delegate and import, the factory in ViewModelFactories, the BeanDefinition and its comment in ModuleDefinitions, and both cases in ViewModelSelector that resolve this class (2 and 16). In this file I retype the field and the constructor parameter, and I call the local viewModel in both branches because each sits in its own braced scope. I leave the dispatcher, the timeout and the kind switch untouched. Any remaining references, such as tests, still need a search for the old name. A test should confirm that Koin still resolves the renamed view model from a serial parameter, and that kinds 0 and 1 still produce the error message and the error details.